TranPagePresenter and its sibling presenters use an unclear base class import and an opaque parameter type in the `_onSubscribe` callback. It should use the project's MVP base presenter and take a plain RxJava Disposable. Then the presenter reads clearly, builds against the current base classes, and matches the other presenters.

TranPagePresenter extends BasePresenter, which it imports from the `base` package. Its RxObserver overrides `_onSubscribe(ca.b_2 d)`, whose parameter type is unclear and doesn't say what it is. The callback itself just shows a "正在加载..." toast on the TranPageView when `isLoading` is true. That behaviour is fine. The problem is the types. The other presenters are moving to `mvp.BasePresenter` and to `io.reactivex.disposables.Disposable` as the `_onSubscribe` parameter, so this one has to follow or it will stop matching what RxObserver probably declares.

I'll switch the import to `mvp.BasePresenter`, import Disposable, and change the override's parameter type. I won't alias or wrap the old type. Using RxJava's own Disposable directly is the clearest option, and every sibling uses it. The body stays as it is, including the `isLoading` check and the cast to TranPageView. RxObserver's `_onSubscribe` signature probably needs a look to confirm it declares Disposable. Any test should check that the loading toast still appears only when `isLoading` is set, and that the class compiles against the new base.